The FlightKeyDocument interface cannot resolve its schema type. Its handle no longer matches the compiled XMLBeans type system bundle on the classpath, so loading the interface and every Factory call fails. Each generated interface needs to resolve against the current schema bundle again.

FlightKeyDocument sets its static `type` field eagerly. It calls `typeSystemForClassLoader` with the class's own loader and the system name `sF18115D822F7C085E3B940E8C318C917`, then `resolveHandle("flightkey30c1doctype")`. The type system now on the classpath uses different handle suffixes, so the old handle no longer resolves. Because this happens during class initialization, the whole interface becomes unusable. I will keep the system name as it is and change only the handle, to `flightkey88e5doctype`. Hand-writing a lookup by QName is an alternative, but it would break the generated pattern that every sibling interface follows.

This cannot be a change to one file. FlightKey itself moves to `flightkeyfad5type`. The doc comment says FlightKeyDocument shares a type system with it, and AirportRequest, Name, the fault types and the others all get new handles at the same time. Probably every generated interface and the binary bundle have to be regenerated together. A test should load FlightKeyDocument, confirm its `type` is non-null, and check that its document element's type is FlightKey's `type`.